Several data-access classes each carry a private copy of the same helper that prepares a statement and binds its parameter values, and one report builder hand-rolls the binding loop. We want this behaviour in one shared place on the base accessor, so the copies stop drifting apart and every caller closes a statement whose parameters fail to bind.

Today DatabaseAccessor offers prepareStatement(String), and callers bind values themselves. TransactionDataBean and AccountingDataExporter each define an identical private prepare(sql, values). It calls prepareStatement(sql), runs setObject over the values starting at index 1, and on SQLException it closes the statement and throws a DataAccessException with the message "SQL error binding parameters: ". CashierReportBuilder runs its own setObject loop inside its try block. Whether a statement that fails mid-binding gets closed there depends on that surrounding code, which I still need to check.

I want a protected overload prepareStatement(String sql, Object... values) on DatabaseAccessor, with the same semantics as the private copies. Then I delete the copies, point their callers at the overload, and pass values.toArray() in the report builder. With no values, varargs does not make prepareStatement(sql) ambiguous, because Java picks the fixed-arity overload, so existing single-argument calls keep their meaning. A test should check that values bind in order and that a binding failure closes the statement and wraps the cause.